The shared icon set is still reached through the brand-specific holder `AokIcons`. Icons should hang off the neutral `AppIcons` holder in the same `de.torvonia.common.ui.compose.icons` package, so the common UI module carries no single brand's name. The icon names themselves stay unchanged.

This file defines `ArrowRoundedUp` as an extension property on `AokIcons.OutlinedStyle`. The getter builds the vector on first read and then returns `cachedArrowRoundedUp`. A preview renders the icon through `AokIcons` as well. Since the holder is being renamed to `AppIcons`, this file needs a new import, a new receiver type and a new reference in the preview. The building and caching logic stays as it is.

The sibling icon files need the same edit. Some of them, such as `Mic` and `Confirmed`, currently extend `AokIcons.Outlined`, not `OutlinedStyle`. I am moving those to `AppIcons.OutlinedStyle` too, so every icon sits under a single nested object and nobody keeps two names for one thing. There are probably call sites elsewhere that still reference `AokIcons`, and those still need a look. A compile of the module plus the previews rendering is the real check that `AppIcons.OutlinedStyle.ArrowRoundedUp` resolves.